ContentTextBinder, the binder that fills contentTv for game-detail content cards, extends, implements and returns types with unclear names (n0_2, a_2, m2_2.a). This makes it hard to read and to check against the Kotlin function types it is meant to match. It should use the standard Kotlin runtime lambda, function-interface and Unit types directly, with behaviour unchanged.

Right now ContentTextBinder extends n0_2, implements a_2, and returns m2_2.a from invoke() after calling invoke_2(). By their shape these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but the names tell a reader nothing. The sibling binders (RedDotBinder, ServerBannerBinder, LiveDataObserver) are being moved to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE, and the event trackers to Unit.INSTANCE. I want this class to match them, so I switch its imports, superclass, interface and return value to those types and keep the logic in invoke_2() as it is.

This is a renaming of types, not a change in logic. The main risk is a bad mapping. For example, if a_2 were not really a zero-argument function, the override of invoke() would break. Compilation will catch most of that. Beyond compiling, a test should check that invoke() still returns Unit.INSTANCE. It should also check that invoke() still fills contentTv when it is shown, with generated text only for dorsania cards that have an empty description.